The greeting side effect no longer builds against the current catalog, H5 package, focused-days, background-cache and mindfulness-manifest code. It still calls members under their old names, and its manifest step goes through an unclear helper instead of the mindfulness mapper that the manifest fallback uses. Please bring it back in line without changing what a greeting reply does. A reply should still record the entry or clear it, preload the simple H5 package, log the change in focused days, prefetch the background image and build the H5 manifest. This matters because every greeting reply runs through this code.

Right now the side effect stores the entry by calling `ReferenceHolder.current.set` with an `AppEntry` that has an `h5Version` field. It preloads through a `SimpleH5Manifest` built with `channel` and `downloadUrl`. It asks `focusRule.saveFocusedDaysForUser(days)` for a delta. It parses `materialJson` through `MindfulnessJsonTypes`, calls `backgroundAssetCache.prefetch`, and builds the manifest with `com.facebook.imagepipeline.nativecode.b.c` and seven positional arguments. The surrounding code has moved on. The holder is now `ReferenceHolder.holder`, the catalog type is `Entry` with `version`, and the simple manifest takes `namespace` and `zipUrl`. The cache exposes `resolveAsset`. So this file is the one left behind.

Most of the work is renaming, and I keep the behaviour around each name exactly as it is. The entry is still null when the DTO is missing or when title, iconUrl or h5Url is blank. A blank version or h5Zip still maps to null. The namespace string "obdaTia" and the entry "index.html" stay as they are. The prefetch still runs inside `scope.launch` under `runCatching`, and a failure is only logged.

The focused-days step needs more than a rename. `saveFocusedDaysForUser` no longer gives me the delta, so I work it out here. I read the stored value with `FocusedDaysStore.readCurrentFocusedDays(focusRule)` before saving with `saveCurrentFocusedDays`, then take saved minus before. The rule has to match what callers expect. If nothing was stored before, there is no delta. If the difference is zero, there is no delta. Only a non-zero difference launches `addFocusedSessionDays`. The existing comment about a null delta skipping the launch still describes the outcome, though it names the old call. I could also put a helper like this on the store, but the store's contract probably belongs to other callers, so I keep the computation local. I should check that the read really returns null for a user with nothing stored, and that the saved value is the one the store now holds.

For the JSON, I drop the `MindfulnessJsonTypes` import and build a plain Gson with a `TypeToken` for `Map<String, Any?>`. That is a little more work per call, but it removes a dependency this file no longer needs. Malformed JSON still throws inside `runCatching` and leaves `bgImageUrl` null. The lookup under "material" and then "assets" does not change.

For the manifest, I copy what the manifest fallback now does. I wrap the fields in a `MindfulnessH5ManifestDto` using named arguments, `h5VersionAlias`, `h5ZipAlias` and the rest, and pass it to `MindfulnessMapper.toH5Manifest`. Naming the arguments ends the positional-order risk of the old seven-argument call. Both paths should now agree on which input is valid. I still have to check that the mapper can return null, since the code after it treats a null manifest as missing material.

Tests should cover these cases:
- The entry is cleared for each blank required field.
- A blank version becomes null.
- A preload manifest carries the namespace and zip URL.
- No focused-days launch happens when nothing was stored before or when the value is unchanged.
- A positive or negative delta is passed through exactly.
- Malformed material JSON gives no prefetch.
- The manifest built here equals the one the fallback builds for the same material.